The root view field on `BaseRNActivity` is named `reactRootView2`. The "2" suffix says nothing about what the field is for, and it reads like a leftover duplicate. Give it a name that says it holds the activity's screen root view, and keep the behaviour exactly the same, so subclasses and tests read clearly.

`BaseRNActivity` keeps a public `ReactRootView reactRootView2`. It creates the view in `onCreate`, hands it with `getScreenName()` to `RnInstanceHelper.startReactApplication`, and calls `unmountReactApplication` on it in `onDestroy` when it is not null. The trailing "2" suggests a second view that does not exist. I'm renaming the field to `screenRootView`, since it is the root view for the screen named by `getScreenName`. It is a pure rename: same type, same lifecycle, same null guard. I'm not adding an accessor. The field is public and callers already read it directly, so changing the access pattern would be a separate concern.

Because the field is public, every reader has to follow the rename. That includes `StartTest`, which checks `getJSModuleName()` and `getReactInstanceManager()` on `MainActivity`. Other subclasses or helpers probably touch it too and still need a look. The test should keep pinning the same behaviour. The module name stays null until `QDRNUtils.didRegistComponents()` runs, then becomes "Init", and the instance manager equals the shared one.